The test class for the learn screens has two private helpers that count a figure's coloured pixels in the band under a step's count label. One counts the accent colour and the other counts the primary colour. Apart from the colour, their bodies are the same line for line. Any change to how the band is measured, such as its 224 dp height or where it starts, has to be made twice and kept in step by hand. I want a single way to count a chosen figure colour in that band, with every existing test keeping its current meaning.

Today `accentInk` and `primaryInk` do the same work. Each takes the bottom of the count label's bounds from `WindowTexts.bounds`. Each builds a `Rect` across the full root width that extends 224 dp down, scaled by display density. Each then counts matching pixels in `AppWindow.draw(root)` with `InkColors.count`. The only difference is whether they pass `unnamed.PerimeterDefaults.accent` or `unnamed.PerimeterDefaults.primary` through `unnamed.Color.toArgb`. That duplication is the whole problem. There is nothing wrong with the behaviour. I just don't want two copies of the band geometry drifting apart.

I'll fold both into one `ink(View root, String count, long colour)` helper. The caller passes the `PerimeterDefaults` constant, and the helper converts it with `toArgb` itself. I'm keeping the conversion inside the helper so callers hand over the same kind of value they already name. I'm typing the parameter as `long` on the assumption that `PerimeterDefaults.primary` and `.accent` are long colour values that `toArgb` accepts. That still needs a check against their declarations before I rely on it.

The alternative would be to keep the two named wrappers and have them delegate. That keeps a second layer for no benefit, since each wrapper has only two call sites. The area test and the polygon-corners test can name the colour inline, which also makes it clearer what each assertion is looking for. A separate fill-counting helper sits just below. Its doc describes a quarter-strength primary or accent over the page, so its blending differs, and I'm leaving it alone.

Nothing else calls the two old helpers as far as I can tell, but I should grep the file to be sure. No new test is needed. The existing assertions stay as they are (`taught > 100 && asked == 0` for the area test, `taught > 20 && asked == 0` for the corners test), and they continue to pin the behaviour.